The native ad views still read the theme setting through an explicit getter call. That is inconsistent with the idiomatic Kotlin style used elsewhere. The theme check should use property-style access, and dark and light ad styling must behave exactly as it does now.

In NativeAdViews there are two places that build a SharedPreferences from a context and call getAppTheme(), comparing the result with 1. When it is 1, the first place applies the dark background colors and the dark drawable to the content layout, ad container and background view. The second place sets the color_text_ads background and white headline text. Any other value takes the light path. The comparison reads fine. The only issue is the Java-style getter call, where Kotlin allows property syntax, and the wrapper should probably expose appTheme that way.

I am switching both call sites to sharedPrefs.appTheme and keeping the equality check against 1 unchanged, so the branching stays the same. I still need to confirm that SharedPreferences has a getter Kotlin maps to appTheme, either a Java getAppTheme() or a Kotlin property. If it does, no other file needs to change. A test only needs to check that theme value 1 still gives the dark styling and that any other value gives the light styling.